The upgrade-notifier code that scans "INSTALL ... CREATE TABLE" lines and builds the notification email about new RO tables is harder to read than it should be. It has a vaguely named index variable and a redundant string conversion. Tidy it up without changing behaviour, so the parsing and message-building logic is easier to follow and maintain.

The loop reads each line and skips any that don't start with "INSTALL ". It then looks for "CREATE TABLE " and stores the position in a local called indexOf. That name just echoes the method it came from and says nothing about what it holds, and the same local is read again in the substring call right below. I'll rename it to createTableIndex everywhere it appears in that block. The negative check that skips the line, and the substring offset past the marker, stay exactly as they are. Nothing outside the block uses that local.

When the message is built, message.append(sb.toString()) makes an extra String for nothing. StringBuilder.append accepts a CharSequence directly, so passing sb appends the same characters. Both edits are meant to leave behaviour unchanged. Any existing test that feeds sample INSTALL lines, including ones without CREATE TABLE or without backtick-quoted names, should produce the same email body as before.